The YouTube playback screen still extends an opaque support-library activity class named `f` and hides the action bar with `g().c()`. It also logs through the old `DebugLog` helper. That leaves the screen on the legacy support library and outside the project's logger. I want it on the AndroidX `AppCompatActivity` with readable calls and logging through the current logger, and its behaviour unchanged: full screen, no action bar, video in a WebView.

Today `CAYoutubePlaybackActivity` extends `android.support.v7.app.f`. In `onCreate` it sets the fullscreen window flag and calls `this.g().c()` before inflating `activity_cayoutube_playback`. The names are unclear. Given the "Configure the action bar" comment and the fullscreen intent, `g()` is probably the support action bar getter and `c()` probably hides it. So I'll extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`, which keeps the same behaviour on the maintained API. I'm not keeping a thin shim over the old class, because other code in the project already logs through `com.welvilin.stopmotionstudio.files.Logger`. So `onDestroy` switches from `DebugLog.log` to `Logger.log` with the same "onDestroy" message.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar, and the call would then crash. I still need to check the theme declared for this activity. The project's Gradle and manifest setup probably has to use AndroidX for this class to compile, and that needs a look. A test should launch the activity with a "videoID" extra and check three things: no action bar is showing, the window is fullscreen, and destroying it logs without error.